Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView) rootView.findViewById(...). Newer compile SDKs declare findViewById as generic, so these casts are redundant. They clutter every activity, fragment and adapter, and lint and the IDE flag them as warnings, which buries warnings that matter. The ask is to drop the redundant casts wherever the assigned type already fixes the view type, with no change in behaviour, so the codebase is quieter and consistent. This screen, with its tag cloud, state icon, log list and per-log image row, is part of that sweep.

In this activity four lookups carry explicit casts. They are the TagCloudView for the warning tags, the iv_state ImageView that is always set to GONE, the ll_logs ViewGroup that showLogs clears and refills, and each inflated log row's ll_img ViewGroup. Since findViewById is declared generically, as <T extends View> T findViewById(int), Java infers T from the declared type of the local variable. So each cast adds nothing. The checked cast the runtime performs at the assignment stays the same, and a wrong layout type would still fail with a ClassCastException at the same point.

I am keeping the declared local types rather than switching to var or a binding library. Keeping them is what lets inference work without a cast, and it keeps the change mechanical. Plain lookups such as ll_main, already typed as View, need nothing. One edge to watch is a lookup whose result is used straight away in an expression with no typed target, where a method is called on it directly. There inference gives only View, and the cast has to stay. None of the four lookups here is used that way, because each one is assigned to a typed local first.

The same cleanup belongs in the other screens and adapters that use this pattern, such as the waybill list and map fragments, the report and user info activities, the tabbar adapter and the alarm adapter, so the style is uniform. The project probably needs to compile against an SDK where the generic signature exists; I still need to check compileSdkVersion. There is no behaviour to test beyond a clean build. A quick check that the violation info screen still shows tags, logs and up to three images per log confirms nothing regressed.